The fields of PartyData carry names that do not say what they hold. The current map id sits in stageKind. The position on a local map sits in palette. Story flags sit in unlocked. The travel mode sits in lastEvent. The warp history and its top sit in stats and mode. The ship positions sit in shades and tints. The tests that set up and check save data read as nonsense because of this, and a reader has to keep a mental translation table. The fields should be renamed after what they hold, and the test suites should follow.

In this test, inTown writes the map into p.stageKind and the local coordinates into p.palette[0..2]. It needs the comment "local maps keep the position here" to explain that palette is a position. Later assertions read palette again for the inn's resulting spot, and unlocked[10] for the flag set by a trade. The names are misleading, not wrong in behaviour. They probably came from early guesses about the save layout. The usage across MenuBattleTest, TravelTest and FieldJobsTest now makes the meaning clear. The -1 in stageKind marks an emptied record. The mode/stats pair is pushed and popped on warps. The shades/tints pairs track where the ship and flying ship were left.

I am renaming the fields on PartyData itself rather than adding accessor wrappers or comments at each use. Comments drift. Wrappers would leave the bad names reachable, and GameState and the field code would keep using them. The new names are mapId, localPosition, storyFlags, travelMode, warpHistory/warpHistoryTop, shipPosition and flyingShipPosition. This is a pure rename. Types, array sizes and the save serialization order should stay the same, so existing records keep loading. I still need to check that the save read/write code in GameState only changes identifiers and not field order.

Every reference in the game code has to move too. The tests need updating alongside, and this file is one of several. No new test is needed. The existing inn, shop and trade tests pin behaviour: the position 5,4 after the inn, gold 470, localPosition[1] of 5 after walking, and storyFlags[10] after the trade. They must pass unchanged apart from the names.